The camera tests only cover a video recording that the user stops with the record button. Nothing checks what happens when a recording ends on its own at the maximum duration. We need a test showing that the camera screen gives the controls back in that case: the top video bar hidden, the bottom mode strip visible, and the timer back at 00:00. Without it, a stuck UI after a time-limited recording would go unnoticed.

Right now `DeviceFrames.recording` looks up the private `mCameraEngine` field on the `CameraView` by reflection and builds a `DeviceRecorder` from a snapshot stub. It starts the recorder and writes it into the engine's `mVideoRecorder` field. After that the test keeps no handle on the recorder, so it can only end the recording through the UI, which calls stopVideo(). I want a second helper that makes the installed recorder end by itself. It fetches the recorder back from the engine's `mVideoRecorder` and calls a new `reachMaxDuration` on `DeviceRecorder`, which sets the end reason to max duration and calls stop(false). Reading the recorder back from the engine is better than keeping it in a static field, because a static would carry state across tests. I'll pull the two reflective lookups into small private helpers so both entry points share them.

On the test side, `record` splits into `startRecording` plus the 3.2 s and stop steps, so the new test can start a recording, let time pass, and trigger the limit. It then asserts that `top_rela_video` is GONE, `bottom_switch_rela` is VISIBLE, and the timer text reads "00:00".